The designer code looks up its localized strings by bare numbers, such as the default control names shown in the small window while a control is dragged. Nobody can tell from `RM.getString(315)` or `RM.getString(318)` which text is meant. That makes the mapping hard to review and easy to break when strings are added or reordered. The same ids also appear, with no link between them, in the control type-name lookup and in many dialogs. I want every such lookup to name the string it means, while each control type keeps showing exactly the text it shows today.

The drag window picks its caption from `controlType` through a long if/else chain. Each branch calls `RM.getString` with a literal id. Label is 310, field 306, line 311, formula 307, image 309, chart 304, rectangle 316, rich text 317, date 305, and so on. Some of these are deliberately shared: types 15 and 104 both use 315, and types 11 and 12 both use 318. A type the chain does not list leaves `str` as it was, which is empty the first time. The text is then measured in 11-point italic SansSerif to size the window.

The problem is readability and coupling, not behaviour. The same numbers appear in `GuiControl.getTypeName`, where label is 310, field 306 and so on. The two places are kept in step only by someone matching numbers by eye. I'll introduce named constants for these resource ids, one name per string and not one per call site. Then the drag window and `GuiControl` both say "the default name for a label", and a wrong id becomes a visible name mismatch.

I could replace this chain with a call to `GuiControl.getTypeName`, since it already maps types to the same strings. However, the drag window's integer codes, including 100 to 104 and 15, don't obviously line up with `GuiControl`'s type constants, and that mapping still needs a look. So I'll keep the chain and its order exactly as it is and only swap literals for names. I won't turn it into a switch or add a default either. Adding a default would change what an unlisted type shows, and that is outside this task.

The shared ids must stay shared. Types 15 and 104 both get the record-number name, and 11 and 12 both get the runtime-parameter name. The same sweep covers the control prefixes in `GuiControl`, the menu and title strings in `GuiTemplate`, and the button labels in the colour dialog and `EnterValue`. The colour dialog compares the clicked button's label with the string the colour panel used to build that button, so both sides must resolve to the same constant.

A test should check two things. First, each new constant equals the number it replaces. Second, for every listed `controlType`, the drag window's text matches the resource string at the old id. A further check should confirm that an unlisted type still leaves the text unchanged.